The nested data types under GraphicItem and ExploreItem have inconsistent names. Some are vague or unclear, such as BottomData, ComicData, ExploreItem2 and TopicTagViewData. The bindings that use them, starting with the graphic bottom item holder, need to refer to the clearer names so the project compiles and reads consistently.

GraphicBottomItemViewHolderBinding holds a bindable `data` field typed as GraphicItem.BottomData. It exposes an abstract setData and a getData over that same type. The nested classes under GraphicItem are getting prefixed names, so BottomData becomes GraphicBottomData, and any binding still naming the old type will stop compiling. The fix is a type-only rename in the field, the abstract setter and the getter. The javadoc contract that null is allowed and stays null until the first set still holds, and no behaviour changes.

The implementation class also has to follow. Its setVariable cast under id 10, its overriding setData and the local in executeBindings all name the type. The sibling bindings need the same treatment: comic, exception, topic, and the Explore ones whose types become TopicTagData, ExploreTopicRecommend and ExploreRootViewData. The layout XML variable declarations that feed these bindings probably need updating too. No behavioural test applies. A clean build is what shows the rename is complete.